The skill test in SkillSaveTest stops too early. It only checks that 擅长技术's 增加 opens TecenologyActivity and that the first level of the skill tree shows as tags, such as 网络设备 and 服务器. Nothing checks that a skill picked through the levels gets saved and then summed on PersonGoodskillsSumActivity. Please extend it to cover the whole journey. Pick one skill on each level, press 提交, and check that the summary then shows the saved path and the leaf. Taps should go through Finger, as the other mine-screen tests now do.

Today addingOpensTheSkillPickerOnTheFirstLevel clicks preview2 on PersonGoodskillsSumActivity with performClick and checks that the next started activity is TecenologyActivity. It then builds the picker and waits for "网络设备", and asserts "服务器" is among the shown texts. It never chooses anything or submits, so a broken save, or a broken navigation back to the summary, would go unnoticed. I'll rename the test to match what it proves and swap performClick for Finger.tap. That matches the sibling tests, which now tap through Finger.

In the picker, I'll walk the levels in order: "网络设备", then "路由器", then "故障维修". For each one I wait with StandIn.await until the text appears, since each level probably loads asynchronously. Then I find the TextView carrying that text with MineTestSupport.find on the decor view and tap its parent. I tap the parent rather than the TextView because the tag's click handler probably sits on the item container. This needs imports for View and TextView. After the third pick I tap R.id.submit.

Submitting should start the summary again, so I wait until peekNextStartedActivity on the picker's shadow is non-null. Then I build a fresh PersonGoodskillsSumActivity from that intent. It has to show "网络设备-路由器", which is the parent path joined with a dash, and "故障维修" as the leaf. Both checks pin down what got saved and how it is summed, not just that the screen came back. I'll wait on the first text, since the saved list probably loads asynchronously, and then assert the second. The fake backend behind these tests may need the tree levels and save handling for this path. I still need to check that.